The storage-permission check in the profile editor's image picker compares the result against a bare 0 and needs a comment to explain what that number means. Make the check state plainly that it tests for a granted permission, so readers and maintainers don't have to know the constant's value.

Right now getImageFromLocal calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with a literal 0. If it isn't 0, it requests the permission using IMAGE_REQUEST_CODE; otherwise it calls loadImage. The comment above the check exists mostly to tell readers that 0 means PackageManager.PERMISSION_GRANTED. The behaviour is fine, but the magic number is easy to misread and depends on knowing the framework's value.

I'll compare against PackageManager.PERMISSION_GRANTED directly. It's the same value, so behaviour doesn't change. I'll also cut the comment down to the part that still carries information: the permission request reuses the image-pick request code. I still need to confirm that PackageManager is imported in this file. The shared request code stays as it is, because the permission-result handling probably depends on it. A test can check that a denied permission triggers the request and a granted one goes straight to loadImage.